The document model hands out its cell-format object under more than one accessor name. The ruler code, menus, shape and ink toolbar state, border painting, style helpers, page view and sheet grid all ask for the same object, but some say getCellFormat and at least one place says getFormat. This inconsistency makes the API confusing and blocks removing the duplicate names. Every caller should fetch the cell format through one accessor name, with identical behaviour: the same object, the same text-flow, framing and style results, and the same ruler and page rendering.

In RulerController the document model's cell format is fetched in about eight places, always through getCellFormat. One is the bounds computation, which checks whether the reference cell is framed before computing an offset. Others are the drag-start and hit-testing paths, which read the text flow of the leaf element's cell and override it with the element's own cell when the parent node type is 66. There are also the hanging-indent adjustment, the drawing routines, and the paragraph helper that looks up a leaf run. Some routines hold the model in a variable called upd, i2 or mc rather than model, but each is used the same way and is probably a DocumentModel.

The problem is not in the logic. The accessor is named inconsistently across the codebase: getCellFormat in most callers and getFormat in BorderPainter. I am settling on one name, getEditor, and moving every caller to it.

I could keep getCellFormat as a thin wrapper that delegates to getEditor and leave callers alone. That would keep two names alive, which is the thing I am trying to get rid of. So I update the call sites directly. Each call site that stores the result keeps its local variable type as CellFormat, so nothing downstream of the assignment changes. That covers getTextFlow, isFramed, setSpacing, findStyle, resolveAttrValue, getParagraphType and the rest. InkToolbarState casts the result to EditorCellFormat, so the new accessor must still return that same implementation object and not a wrapper or copy. I need to confirm the return type and identity before relying on it.

Other callers move too. DocumentMenuActions, ShapePropertyState, BorderPainter (including its getFormat call), InkToolbarState, StyleUtil, PageView and SheetGridView all switch, and I will search the whole project for leftover getCellFormat and getFormat calls on document models so that nothing stops compiling once the old names are retired. SheetGridView also needs a separate small rename in the same pass: CellArea.getStartColumn becomes getLeft when it computes the column offset for a selection. Its meaning should stay the same, but I should confirm that getLeft really returns the start column.

For tests, compilation catches most mistakes. Beyond that, a test should check that the new accessor returns the very same instance the old one did. It should also pin down ruler behaviour for a paragraph whose parent node has type 66, where the text flow comes from the element's own cell rather than from the leaf run's cell. Other checks: the framed-cell offset in the bounds computation, and that ensureLinkStyle85 and ensureLinkStyle86 still add a style only when findStyle returns null.